The night mode choice on the "mine" page needs a guarantee that it actually works. Picking night in the theme dialog should make the main screen dark, with a dark window background and light text such as the user's name. Picking day again should bring back the light background and dark text. Nothing checks this today, so a theme or colour change could quietly break night mode or leave the app stuck dark. The switch should also not disturb any other test in the suite.

The mine page has a row, `mine_night_mode_ll`, that opens a dialog tagged "NightModeDialog" in `MineFragment`'s child fragment manager. That dialog holds the `rg_theme` radio group with `rb_night` and `rb_white`. Choosing a button probably ends in `AppCompatDelegate`'s default night mode being set. AppCompat then recreates every live activity it tracks in its night or day configuration. The existing `MineTest` cases cover sign-in, the medals list and the name shown in `tv_name`, but nothing checks what the theme switch does to the screen.

I want a test that drives the real path. It signs in, sets `show_dialog_privacy` so that dialog probably stays out of the way, and builds `MainActivity` through an `ActivityController`. It moves `main_view_pager` to item 5 without animation so the mine page is current, clicks the row and idles the main looper. It finds the `MineFragment` among the support fragments, checks the radio button on the dialog's view, and idles again. The recreation replaces the activity, so the helper re-reads `controller.get()` each time instead of holding the first instance. I'm relying on the controller returning the recreated activity, which still needs a look if it fails. A small helper, `pickMode`, does this once per mode.

The checks stay on what the user sees. In night mode the decor view's `ColorDrawable` should be 0xFF121212 and `tv_name` should be 0xFFE0E0E0. After switching back to day they should be 0xFFFAFAFA and 0xFF333333. Going back to day inside the same test matters beyond the check itself. The default night mode is process-wide static state, and leaving it on night would darken every test that follows.

A second problem follows from the recreation. `AppCompatDelegate` keeps its live delegates in the static `sActivityDelegates`. Screens from earlier tests, never destroyed, stay registered there, and a night mode change would recreate them outside their own test, against a database and state that are no longer theirs. `TestServer` already clears `AppDatabase`'s static instance for the same kind of leftover. Next to that I'll clear `sActivityDelegates` through `ReflectionHelpers`, typed as a `Collection`, so only the current test's activity reacts to the switch.